The screenshot that the launcher saves after starting the app shows only the activity's own view tree. When the start screen opens a dialog, such as a confirmation or a prompt, that dialog does not appear in the saved PNG. The image therefore misrepresents what a user actually sees. The captured screen should also show any dialog that is open at that moment, drawn over a dimmed screen the way Android presents it, so that reviewers can inspect dialogs along with the rest of the UI.

Right now the launcher measures and lays out the activity's root view at 480 by 800, draws it into an ARGB_8888 bitmap through a Canvas created inline, and writes the result to target/screens under the launcher's simple name. A dialog lives in its own window with its own decor view, so drawing the activity root can never pick it up. That is why dialogs the start code shows, probably things like DeleteUserDialog or an AlertDialog, are missing from the captures.

I'll keep a reference to the Canvas so I can draw more onto it after the root. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only compose it when it is non-null and isShowing, because a dismissed dialog would otherwise still appear. The dialog window's decor view has never been laid out at screen size, so I measure it myself: exactly 400 wide, and AT_MOST 800 high so it takes its natural height. I lay it out at that measured height, fill the canvas with a translucent black (0x99000000) as a scrim, then translate by 40 horizontally, which centres 400 within 480, and by half the leftover vertical space before I draw. This is a fixed approximation of dialog sizing, and it is simpler than reproducing window-manager gravity. A dialog taller than 800 would just be capped at 800 high and fill the whole height. A test should confirm that a launcher which shows a dialog produces an image with the scrim and the dialog content in the middle, and that one without a dialog produces an image unchanged from before.